The P2P camera API classes encode connection state and action type as bare integers. A connection state of 2 means connected and 0 means disconnected, and action type 1 means a connect event. Readers have to guess what these numbers mean, and each backend could drift from the others. The Jeilin WiFi backend should express these states and action types through the shared named values that the rest of the camera manager uses. Its runtime behaviour should stay the same.

Right now the Jeilin WiFi API compares `base_connect` against literal 2 and 0. It assigns 0 in the client thread's `shutdown()` and 2 once the server input stream is open. It also builds every `P2p_Action_Response` with a hard-coded action type of 1. The intent is clear only from comments scattered through sibling backends, such as the "2: logged in" note in SkyNetP2pApi. Nothing in this file ties the numbers to the constants the manager dispatches on.

I am replacing each literal with the matching `IpCamManager` constant. That means `DEV_CONNECTED` for 2, `DEV_DISCONNECT` for 0, and `Action_Connect` for the action type of 1. I could add local constants in this class, but the same literals appear in SessionConnector, SkyNetP2pApi and Base_P2P_Api. A single shared source keeps every backend consistent. Base_P2P_Api initialises `base_connect` and resets it in `disConnect()`, and those places need the same treatment so the field starts and ends in a named state. The change only holds if `IpCamManager`'s constants carry exactly the old values (2, 0, 1), and I need to confirm that before relying on it. Otherwise handlers switching on `msg.what` or on the state would change behaviour.

There is no logic change. The connect and disconnect paths still post the same response with `base_connect` as the state, and `shutdown()` still clears `running` and interrupts. A useful test drives connect and disconnect on this backend. It should check that the handler receives `msg.what` equal to `Action_Connect`, and that the reported state matches `DEV_CONNECTED` or `DEV_DISCONNECT` at each step.